The world map view's projection fields have misleading names. The field called a left inset is really a top offset. The one called inner width is really the equator's row. The one called full width is really the south edge, and the one called total height is really the map's width. On top of that, the longitude offset of 10.5 is typed in directly in two formulas even though the view already keeps it as its base angle. Please make the names and the offset match what the code actually does, so the coordinate math can be read and changed safely. The map must behave exactly as it does now.

The view turns latitude and longitude into pixel positions and back, using a handful of integer fields set in the constructor. When I trace the vertical path, the names don't fit the values. computeY scales `innerWidth - leftInset` by the ease factor and treats `innerWidth` (728) as the equator's row. For latitudes at or below -61 it returns `zoom * fullWidth` (1265), which is the bottom of the map. computeLatitude compares the unzoomed y against `innerWidth` to decide north from south. On the horizontal side, the longitude inverse uses `totalHeight - padding` (2875 minus 6) as the full equator row width and adds `padding` as the left offset of the row. So a "width" is used as a y coordinate, and a "height" is used as a width.

That naming is the whole problem. Nothing computes wrongly today, but anyone tuning the map for a new image would reach for `totalHeight` to change its height and break the longitude math instead. My plan is to rename by role. `leftInset` becomes `topInset`, `innerWidth` becomes `equatorY`, `fullWidth` becomes `southEdgeY`, `totalHeight` becomes `mapWidth`, and `padding` becomes `leftPadding`. The constructor values stay exactly as they are, so the projection keeps its numbers. I considered keeping the old names and adding comments, but the comments would fight the identifiers at every use. Renaming the fields is cheaper and clearer.

There is a second, smaller issue. The x-from-longitude function subtracts a literal 10.5F, and the longitude inverse adds a literal 10.5F. Meanwhile `baseAngle` is a final field set to 10.5f. These are the same offset, so both formulas should read `this.baseAngle`. That keeps one source of truth if the map image's meridian ever shifts. Because `baseAngle` is final and equals 10.5f, the results are the same float values. I'll leave the explanatory comments about -169.5 and 190.5 alone. They describe the current value of `baseAngle` and remain true.

The edge cases to keep intact are the ones the code already handles. A tap left of the row clamps `offset` to 0, which gives the western edge. Longitudes past 180 wrap to the western side and are held down. The `latitude > -61.0F` boundary sends anything at or below -61 to the south edge. Points north of the equator use `1 - factor` against the range, and southern points are offset from `equatorY`. None of these conditions changes; only the identifiers inside them do. The worked example in the computeY comment (latitude 40, zoom 2, about 734) should name the new fields so it stays accurate.

The fields are package-private, so I need to rename every reference in this file. That includes any uses in drawing or touch handling outside the methods I'm touching. I should also check whether any other class in the package reads these fields directly. Probably none does, but a missed reference would fail to compile rather than misbehave silently, which at least makes it easy to catch.

A test should pin behaviour before and after the change. It should confirm that longitude 10.5 maps to `imageWidth * 0.5 * zoom` and that latitude 40 at zoom 2 gives roughly 734. Any latitude at or below -61 should give `zoom * 1265`. A tap left of the row at a given latitude should come back as the western edge longitude. Round trips through computeY and computeLatitude should return the input within float tolerance, for points on both sides of the equator.